Many places across the app get the main-thread scheduler through an opaque call, dk.a_2.a(). Readers can't tell which thread work is delivered on. Every such call site should say plainly that it uses the Android main-thread scheduler, with behaviour unchanged.

In this dialog, subscribeToUploadState observes receiptInteractor.stateChanges on the scheduler returned by dk.a_2.a() and forwards each state to onUploadStateChanged. The subscription goes into disposables. The name dk.a_2.a() says nothing about what it returns. The same call shows up in many other classes, such as the tutorial timer, the WebAppBridge, MainView, the rating dialog, the countdown timer and the update managers. In all of them it stands for the UI thread. I replace it with AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. Calling the library accessor directly says what it means. A local alias would only hide it behind a second name.

Threading should stay the same, so upload state callbacks still arrive on the main thread. I need to confirm that dk.a_2.a() really returns that scheduler and not a wrapper that does something extra. I should also check that the RxAndroid dependency is on this module's classpath. The other call sites need the same swap so no mixed usage is left behind. A test can check that onUploadStateChanged runs on the main looper. Using a scheduler override in tests would make that check deterministic.